The ongoing-jobs fragment is full of redundant casts on `findViewById` results: `(RecyclerView)`, `(RelativeLayout)`, `(SwipeRefreshLayout)`, `(LinearLayout)`, `(ViewPager)`, `(ImageButton)`, and the slider item's `(SimpleDraweeView)` and `(CustomTextView)`. There is also a pointless `(SwipeRefreshLayout.OnRefreshListener) this` cast when registering the refresh listener. The IDE flags every one of these as redundant, which hides real warnings and makes the view setup harder to read. The fragment should keep its behaviour exactly as it is, but drop this noise so the code reads cleanly and lint output stays meaningful.

In `onCreateView`, `initView`, and the image slider adapter's item instantiation, every lookup goes through `view.findViewById(...)` or `v.findViewById(...)` and then gets cast to the target widget type. Since the API went generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. That makes each cast a no-op. The refresh listener registration does the same thing with `this`. The fragment presumably already implements `SwipeRefreshLayout.OnRefreshListener`, because the cast would fail at runtime otherwise. The class header is cut off after `OnGoingJobsAdapter.`, so that is worth a quick check, but dropping the cast only compiles if the interface is implemented, which makes the compiler the verifier.

The change is to delete the casts and leave the assignments, ids, and ordering alone. That covers `rvOnGoingJobs`, `rlEmptyview`, `rlParentLyt`, `swipeRefresh`, `layout_dots`, `viewPager`, `rlEmptyviewAnnouncement`, `imgbtnBack`, and the local `image`, `name`, and `caption` in the adapter. `viewImageSlider` is already assigned without a cast, which shows the uncast form already works in this file. One alternative is declaring locals with `var` or changing field types to `View`, but that would lose the typed API calls used later, such as `setHasFixedSize` and `setText`. So I keep the declared types and let inference do the work.

One spot needs care. In `initView` the back button lookup is chained: `((ImageButton) view.findViewById(R.id.imgbtn_back)).setOnClickListener(...)`. Without an assignment target, inference picks `View` for `T`. That is fine because `setOnClickListener` is defined on `View`, so removing the cast there still compiles and calls the same method. I'll leave the duplicate lookup as is even though `imgbtnBack` already holds that view. Switching it to use the field is a separate cleanup and not what this is about.

None of the casts ever changed runtime behaviour except by possibly throwing `ClassCastException`. An erased generic return assigned to a typed variable gets a checkcast inserted by the compiler anyway. A layout with a mismatched widget type would therefore fail the same way before and after the change. There are no layout, resource, or other file changes, and the `LayoutInflater` cast on `getSystemService` is a genuine narrowing from `Object`, so it stays.

No new test is needed. A clean compile is the real check, and the project's minimum compile SDK must be one where `findViewById` is generic, which it probably already is given the existing uncast `viewImageSlider` line. A smoke test that inflates the fragment and confirms that the swipe refresh triggers the listener, the back button runs `backButtonFunction`, and slider items bind name and caption text would pin down that behaviour is unchanged.